The shared toolbar screen composable in ToolbarComposables is called under many different names across screens: b, toolbarScreen, ScreenScaffold, screenScaffold, ToolbarScaffold. The FAQ screen calls the cryptic `b`. All call sites should use one clear, consistent name, so that screens are easier to read, search and maintain.

The Involvement Fair FAQ screen builds its toolbar and body by calling ToolbarComposables.b. It passes the navigation delegate, the INVOLVEMENT_FAIR_FAQ_SCREEN enum, the title "Involvement Fair FAQ", CollectionConstants.v, the refreshing flag, a long run of defaulted nulls, falses and zeros, the content lambda and the Compose bitmasks 3504, 0, 12582912 and 134217648. Screens such as Version History, Wi-Fi Locations, Sports, BuckeyeMail, Announcements, Dining, Athletics and Wallpaper Detail reach a composable with the same parameter shape under other names. That makes it hard to see that they all share one top-bar helper.

I'm settling on the single name ScreenTopBar and pointing every call site at it. I'm not keeping aliases for the old names, because aliases would just keep the inconsistency alive. The argument list, the content lambda key -201511140 and the bitmasks stay exactly as they are. They encode parameter positions and defaults, so only the name may change. Any call site still using an old name has to be updated too, which probably includes files I haven't opened yet. The check is that everything compiles and the FAQ screen renders its toolbar and content as before.